When a database write fails in ObjednavkyRepository, the error is silently swallowed. The caller and the user cannot tell that the order was not saved, edited or deleted. Failed writes should reach the caller carrying the database's message, so the UI can report them.

Right now the Objednavky repository's write methods catch SQLException, and in two of them also Exception, but the catch blocks are empty. The finally block still runs and the method returns normally, so a rejected insert, edit or delete looks exactly like a success. The interface contract is now meant to say that a failed Add, Delete or Edit throws a RuntimeException with the database's message. The UI side is getting a helper in Vstupy that catches RuntimeException and shows it in a dialog, so every repository has to follow the same rule.

I'll rethrow as RuntimeException, keeping the message and the cause, in each empty catch. I'm not declaring checked exceptions, because IRepository's methods declare none. The finally blocks stay as they are, so cleanup still runs before the exception propagates. A test should make the database reject a write and check that a RuntimeException carrying the original message and cause comes out.